The payment code needs to notify the app's own screens about more events than just a refused payment, such as card reader and terminal state. Today only the refusal message can be sent, and any new broadcast must stay confined to this app's own receivers.

Right now BroadcastHelper's localPaymentValidationError builds the ACTION_PAYMENT_VALIDATION_ERROR intent itself. It sets the package to context.getPackageName() so only our receivers get it, adds EXTRA_ERROR_MESSAGE and sends it through context.sendBroadcast. The package restriction lives inside that one method. The payment work elsewhere is growing: LogHandler is gaining DynaFlex connection, reset, reader serial and epay configuration logging, and KioskInfo now keeps the epay terminal id and hosts in memory. So the code that drives the card reader will probably need to send its own intents.

I'll pull the package-scoped send into a public sendBroadcast(Intent) that sets the package and sends. localPaymentValidationError will call it, so its behaviour stays the same. I'm not adding one helper per event, because a single method keeps the app-only rule in one place and callers can't forget it. Note that setPackage changes the caller's intent in place. A test should check that any intent passed in comes out with the package set to our package name, and that the validation-error intent still carries its message extra.